The data generator creates body and shot sprite data for every type from 68 through 91. Types 89 and 90 should no longer get generated body or shot entries; the rest of that range stays unchanged. This keeps generated data from defining those two types.

Right now MakeData loops over types 68 to 91 and calls body with a 24×24 size for each one. The colour is 0x80e0ff up to 75 and 0xff6040 after that. A second loop calls shot for every type from 70 to 91, after explicit sprite calls for 68 and 69. I want 89 and 90 left out of both outputs. Their data probably comes from somewhere else, or they are handled differently, but I still need to confirm where they are defined before dropping them here.

The smallest change is to guard the body call with type < 89 || type == 91. For the shots, I narrow the loop to end at 88 and add one explicit shot(91). Splitting the body loop the same way would also work, but a condition keeps the colour logic in one place. A test should check that 68–88 and 91 still produce body and shot data with the same sizes and colours, and that 89 and 90 produce neither. Anything that reads generated data for 89 or 90 still needs a look.